The audio player activity no longer lines up with the shared base activity and helper classes it builds on. The base activity, the playlist adapter callbacks, the ad layout helper, the theme and app utilities, and the metadata fetch tasks now use one agreed set of names across all the generated player and radio screens, but this activity still overrides and calls the old ones. It should use the same hooks and helpers as its sibling screens, so the project compiles and shared behaviour (ads, toolbar title and colours, track info) keeps working unchanged.

Right now this activity overrides base-class hooks under names that no longer match the shared AndromoActivity: checkAccess, getClassNames, changedActivityColors, refreshAds and getAppId. It calls setActivityTitle for the toolbar, AdHelper.showContentAd and AdHelper.refresh for the content ad, AppUtils.getThemeIndex, and ThemeUtils.getStyledColors for toolbar colours. Its playlist callbacks are onTrackClick and onCreateTrackContextMenu. Track info goes through ATaskListener, RemoteTagTask and StreamInfo.none(). Because every override carries @Override, any of these that the base class or adapter interface has dropped is a compile error.

The cause is the unification of the shared API. The sibling screens already target isAdsEnabled backed by ActivityHelper.check, applyColors, setToolbarTitle, AdLayoutHelper.loadAd, ThemeUtils.wrapTheme, AppUtils.getAppLabelId, and PlaylistAdapter.ItemClickListener and ContextMenuListener. So I rename this activity's overrides to isAdsEnabled, getActivityClasses, applyColors, reloadAds and getActivityType, and the playlist callbacks to onItemClick and onCreateItemContextMenu. The class declaration's implements clause probably has to move to the new adapter interfaces too, as it did in the siblings, and I need to check that. I could add adapter methods in the base class that forward the old names, but that keeps two vocabularies alive and breaks the match with the siblings. A straight rename is cleaner. The "none" argument to the helper, the R.array.activity_000_classes lookup, and the "Audio" return value stay exactly as they are.

The track-info path needs the most care. The generic ATaskListener<StreamInfo> becomes MetadataFetchTask.MediaCallback with onStreamInfo, and the AudioItem listener becomes a TrackInfoCallback whose onTrackInfo receives a TrackInfo rather than an AudioItem. The body of that callback reads fields from tags, so I have to check that TrackInfo exposes what the body uses. RemoteTagTask becomes RemoteMetadataTask, still executed with the item's uri. I also update the comment that names it, so it doesn't point at a class that is gone.

StreamInfo.none() becomes StreamInfo.empty() in both places. The comparison stays a reference check, info != StreamInfo.empty(). That is only correct if empty() returns a single shared instance every time. If it builds a fresh object, the check always passes, and the "no metadata" case would try to read song title and stream fields. I need to confirm empty() behaves the way none() did. The comment in the dialog runnable has to say empty() too.

AppUtils.getAppLabelId now fills appThemeIndex. The name is unclear for a theme index, but the siblings use it the same way for their theme id, so I follow them. It is still worth checking that it returns the value the old call did, since appThemeIndex drives styling later. The toolbar colour code keeps the same shape: getThemeResId, then getPrimaryColor or getSecondaryColor, now over wrapTheme instead of getStyledColors. The -1 "use the toolbar theme" branch is unchanged.

The first test is that the project builds, since the @Override annotations will flag any hook that is still misnamed. Beyond that, I want to confirm a few behaviours by hand or with instrumentation. The content ad loads in onCreate and again in reloadAds. The ad helper is reset in onRestart only for expandable playlists. Tapping a track at a negative position still does nothing, and a valid position still starts it. The context menu appears only for valid indices. The track-info dialog shows the plain title with an empty stream section when empty() comes back.